The house ad screen does not cope with thin feed data. If the feed returns an empty list, the screen stays open with nothing shown. If an entry has no type, it never displays. If an entry has no link, pressing install has nothing to open. An empty feed should close the screen. An entry without a type or link should still show its title and stay open.

In GmActivity the picker calls r.nextInt(arrayList.size()). On an empty list that throws IllegalArgumentException, and the surrounding catch only logs it, so the activity lingers blank. I will have that catch also close the activity. Because runOnUiThread runs the runnable at once when we are already on the UI thread, a failure inside the runnable reaches the same catch and closes the screen too. A non-numeric countdown is one such failure. Inside the runnable, getType().equals("app") throws on a null type. Writing "app".equals(getType()) sends a missing type down the video path, which is what the comment already describes. On that path, onInitializationFailure does nothing today. I will hide playerAdYoutube there so the rest of the ad still shows when no video can play. The install click reads getLink(), so a null url needs its own check there so that nothing is launched.

The test covers both situations through the feed helpers. With an empty data array, the activity must be finishing. With an entry that has only a title, tvAdTitle must read "Radio". Clicking btnAdInstall must start no activity, and the screen must not be finishing.